On the dashboard, tapping the Week, Month or Year tab highlights that tab at once, before a period has been picked. If the user dismisses the period chooser, the highlight stays on the new tab even though the data still shows the earlier period. The highlight should move only when a period is actually chosen, so the selected tab always matches what is displayed. Today should keep switching at once.

Right now the click listener in DashboardActivity calls updateTabSelection on the tapped tab first and only then branches on its id. For Week, Month and Year, the branch opens showPeriodChooser. currentFilter, selectedPeriodKey and loadData are only updated inside the chooser's selection callback. So cancelling the chooser leaves the old filter and totals in place while the highlight has already moved, and the tab no longer matches the data. Today has no chooser, so it behaves correctly either way.

My fix is to drop the up-front call and call updateTabSelection(tab, tabs) at the start of each branch. For Today that runs immediately. For the other three it runs inside the selection callback, next to the filter update. Passing the loop variable `tab` also removes the `it as TextView` cast. FundsActivity gets the same treatment so both screens behave alike.

A test should pin down two things. First, dismissing the Week, Month or Year chooser leaves the previously highlighted tab, the filter and the data unchanged. Second, picking an option highlights the tapped tab and loads that period.